On the My Coupons screen, two things go wrong. After a failed load is retried, a tab that already holds coupons only redraws its old contents instead of fetching fresh data. After a coupon is added, the list reloads before the app switches to the right tab. Paging state also survives a reset, so the next fetch can start on the wrong page. Both flows should show fresh data from the first page of the tab the user lands on.

In the retry path, the code clears `loadFailed` and calls `switchFilter`, but it deliberately leaves the coupon lists and page counters alone. A tab that already has data is therefore only redrawn, not refetched. `clearCoupons` has the same gap: it empties `unusedCoupons`, `usedCoupons` and `expiredCoupons`, but `usefulPage`, `usedPage`, `expiredPage` and the three has-more flags keep their old values. After a clear, paging can resume from a stale page, or stop because a has-more flag is still false.

My fix is to make `clearCoupons` a full reset: pages go back to 1 and has-more flags back to true. The retry path calls it before `switchFilter`, and I update the comment there. In the add-coupon result, `loadPage(1)` currently runs before `couponFilter` is set from `couponParams.useful`, so it probably fetches for the previous tab. I move it after the filter assignment.

`switchFilter` still needs a look to confirm it fetches when a list is empty. Tests should cover three things: retry refetches page 1 of the current tab, add-coupon loads the target tab, and has-more flags are true after a clear.